The list image downloader misbehaves when the image server misbehaves. If a download does not decode into a picture, saving it to disk crashes instead of simply failing. Each download also leaves its network stream open, and the in-memory image cache is shared between threads without any protection. Lists should keep working, and keep releasing connections, when the server returns errors or bad images.

In the download path, the stream from myFileUrl.openStream() goes straight into BitmapFactory.decodeStream and is never closed. The decoded bitmap then goes to saveSampleBitmapToFile. That method opens a FileOutputStream and calls imageBit.compress without checking for null. decodeStream returns null when the bytes are not an image, for example an error body, so this throws a NullPointerException. I make the save return false when imageBit is null, and update the comment to match. The existing !isAdd branch already handles a false result. Its comment explains that a file left by a failed write would pass cheackFile, so that branch probably removes the empty file. I also close inputStream right after decoding, the same way the sharing screens now close theirs.

imageCaches is a plain HashMap. The download tasks and the UI thread probably both touch it, and an unguarded HashMap can be corrupted by concurrent writes. I wrap it with Collections.synchronizedMap instead of switching to a ConcurrentHashMap. This keeps the existing HashMap behaviour and leaves every caller as it is. A test should serve a non-image response and check two things: the download ends without an exception, and the save reports failure. A pull-to-refresh against an erroring server should also stop refreshing cleanly.